The arming-converter prompt check no longer compiles: `RemoteConfigRepository` and `IdentityRepository` now expose the converter flag and the device id as Kotlin properties, not getter functions. The use case has to build again while keeping its behaviour: it shows once per device, user and reminder, and only while the flag is on.

`ShouldShowArmingConverterUseCaseImpl` calls `isArmingConverterToScheduledEnable()` on the remote-config repository and `getDeviceId()` on the identity repository. Both now appear to be properties, so those call sites break. The same migration is happening in other callers. `CreateScheduleViewModel` and `ArmingRemindersRepositoryImpl` read `identityRepository.deviceId`, and the converter view model reads `sidRepository.sidFlow`. Switching to property access here matches that. Adding shim functions back on the repositories would only keep two styles alive.

The logic must not move. `shouldShowArmingConverter` stays "flag on and pref not set." The pref key in `key()` keeps the same string shape with the device id, `userId` and `reminderId`. If the key's text changed, users who already saw the prompt would see it again. A test should pin down that the key is identical for a fixed device id, and that the result is false once the flag is off or the prompt has been marked shown.